In the login task's doInBackground, the result flag is called just "b". It is set by the credential check, cleared when profile loading fails, and finally returned. A one-letter name hides what it means. Give it a descriptive name so the login flow reads clearly. Behaviour must not change.

Right now doInBackground calls mDao.login with the four params and stores the result in a boolean named b. If the role param is "1", it then loads a StudentBean with getStudentInfo. If the role is "5", it loads a TeacherBean with getTeacherInfo. It stores the bean, or sets b to false if the bean is null. It calls updateUserDB only while b is still true, then returns b. So b really means "the whole login succeeded", not only that the credential check passed, and "success" says that. I'll rename every use and change nothing else.

The other choice would be to restructure the code, for example with early returns. That would move logic around and could change the order of the setStudent and updateUserDB calls, so I'll keep it a pure rename. Roles other than "1" and "5" must still pass straight through on the login result alone. A test should pin down the existing outcomes: a failed login returns false, a null profile returns false and skips updateUserDB, and a full success writes to the DB and returns true.